When a character is placed from level data, and when bosses are drawn, the code asks the sprite with a method named for its state. What it actually needs to know is which kind of character or boss it is. This makes the code misleading to read and easy to misuse. The check should ask about the character's kind under a name that says so, and the spawn offset and back-layer drawing should stay exactly as they are.

At spawn, GameScreen builds a character from the objects table, sets its facing and animation, and then moves it up by 10 when isState(3) or isState(4) is true. In the draw loop, a living Boss gets a back layer through host.menu.drawBack. For isState(3) the horizontal offset is 15 and the base row is 340. For isState(4) the offset is 12 and the row is 320. The values 3 and 4 pick out particular variants of character, not a runtime state, so the method name misdescribes the check. That probably comes from the accessor on the shared sprite base class being named for a field that actually holds a type. I am renaming the call sites to isType with the same arguments, so the behaviour should not change.

The accessor itself lives in another class. It has to be renamed or added there, and every other caller needs checking, since Mob or Boss may have their own uses. I also need to confirm that a separate, real state accessor is not being mixed up with this one. The obvious shortcut would be to keep isState and add an alias. That leaves two names for one thing, so I am doing a straight rename. A test should pin down that type 3 and type 4 characters still spawn 10 units higher, and that living bosses of those types still draw their back layer at the same offsets.